In KycDelegate, the `buildKycXML` method takes the already-built authentication XML string as a parameter named `buildAuthXml`. That name reads like a method call rather than the data it holds, which makes the method harder to follow. The parameter should be named for what it carries, with no change in behaviour.

`buildKycXML` takes a `KycCaptureData` and the finished auth XML string. It fills a Kyc JAXB object with timestamp, ra, rc and version "1.0". It then stores the auth XML as bytes in the platform default charset via `setRad`, and marshals the object under an explicit QName in the kyc-request namespace. The second parameter is called `buildAuthXml`, so inside the body `buildAuthXml.getBytes()` looks like it is building something, when it only reads a string. I'll rename it to `authXml`. The only use inside the method is the `setRad` call, so that is the only other spot to update.

This is a private method and Java binds arguments by position, so callers need no changes. I'll leave the default-charset `getBytes()` as it is, because changing encoding is a separate behaviour change and this stays a pure rename. I'm giving a misleading local in ESignDelegate's `main` the same kind of tidy-up. No new test is needed. Existing KYC XML output should still match byte for byte, with `rad` holding the same bytes as before.